Abandoning rows from the business-data list (or the record list) also treats the selected ids as bill ids. If a business-data bill happens to share an id with a selected row, that bill's status gets checked and then overwritten to abandoned. Abandoning from these lists must leave bills alone.

Today `abandonBeforeDo` and `abandonCheckClose` in BizDataHelper take the selected primary keys, or the bill's own id, and always query and load them from `HPDI_BIZDATABILL_HELPER`. On the bill list and bill form that is right. On the business-data list and the record list, the keys belong to other entities, yet they are still looked up in hpdi_bizdatabill. So an unrelated bill with a colliding id is checked for status A, which can block the abandon with a "不是暂存状态" tip. On Yes it is set to F and saved.

I'll add a predicate: the view is not a list, or the list's `getBillFormId()` is hpdi_bizdatabill. Only then are bills checked and updated. "doabandon" still runs either way, and it probably abandons the other lists' rows, since those lists already check their own statuses. I'll also rename the id getter, since the ids aren't always bill ids.

The test seeds bill 704 in status C with the same id as bizdata row 704, then abandons row 704 from the list. It asserts the row becomes 5, row 703 stays 3, and the bill stays C. The status C also shows that the check didn't block the abandon.